The view binder for the exchange-space creation screen calls the view finder through single-letter methods, `b` and `a`. A reader cannot tell which call looks up a required view and which checks its type. The finder's methods are moving to descriptive names across the project's binders, so this binder has to call the same names or it will drift from the rest and may stop compiling. The goal is that binding behaves exactly as it does today: the same views, the same field assignments, the same click handling and the same error descriptions. Only the names at the call sites should become readable.

Inside `bind`, this binder handles each bound field in three steps. It calls `finder.b(source, id, description)` to get the view. It calls `finder.a(view, id, description)` and ignores the return value. Then it assigns the view to the target field with a plain Java cast, such as `(EditText)` for `edit_spceName` or `(TitleLayout)` for `tl`. `btn_regist` goes through the same steps, and its view is also stored in `unbinder.registButton` and given a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. `iv_clear`, `ll_choice_avater` and `rela_trades` have no field. For these only `b` is called, the view is kept in `clearButton`, `photoButton` or `tradesButton`, and the same kind of listener is attached.

The problem is readability and consistency, not behaviour. Reading `b` and `a` side by side, nothing says that the first fetches a view that must exist and the second checks the view against the expected type. The other binders are switching to `findRequiredView` and `castView`, and at least one is also renaming its entry method from `a` to `bind`. If the finder itself drops the old names, which is probably the plan, this file would no longer compile. Renaming its calls to the same pair keeps every binder on one vocabulary.

I could instead keep `a` and `b` on the finder as aliases, or wrap them in a local helper. That would leave two names for each operation, and readers would still see the unclear ones here. A straight rename at each call site is mechanical, matches the sibling binders, and changes nothing else. This file's entry point is already called `bind`, so only the finder calls need renaming here.

Some things must not change with the rename. The description strings stay exactly as they are, because they probably feed the error message shown when a view is missing. Examples are "field 'btn_regist' and method 'onViewClicked'" and "method 'onViewClicked'". The result of `castView` stays ignored, and the explicit Java cast still does the assignment. A layout view of the wrong type should therefore fail the same way it does now, and I should not silently start using the returned value. The order of lookups, the unbinder fields and the debouncing listeners stay the same. The click-only views still get no type check, only the lookup.

Beyond this file, every other binder in the project that calls `finder.a` or `finder.b` needs the same rename. Any binder whose entry method is still `a` needs to become `bind`. The finder's own declarations need a look to confirm the new names exist with the same parameter order (source, id, description) and (view, id, description). If any code outside the binders calls the finder directly, it needs checking too.

A test for this binder should bind against a layout containing all the ids. It should confirm that each of the nine fields is set to a view of the declared type. It should check that clicking `btn_regist`, `iv_clear`, `ll_choice_avater` and `rela_trades` each reaches `onViewClicked` with that view, and that unbinding removes those listeners. A second case should drop one required id and check that binding fails with a message carrying the unchanged description string. That pins down that only names changed.